Activities built on the shared activity base class get no page-session tracking in Umeng analytics. Today every screen would have to call the Umeng session hooks itself, and that is easy to forget or to get wrong. We want a screen to opt in to Umeng session statistics declaratively, the same way it already opts in to EventBus. Screens that do not opt in must behave exactly as they do now.

Right now BaseActivity sets the layout, binds views, injects ARouter parameters, creates the presenter, and runs initView and initData. It registers with EventBus only when the class carries @BindEventBus. It has no onResume or onPause override, and nothing talks to MobclickAgent. Umeng only counts an activity session when MobclickAgent.onResume and MobclickAgent.onPause are paired with the activity lifecycle. The natural place for that pairing is the base class. I'll copy the annotation-check pattern used for @BindEventBus and gate on BindUmengFragmentActivity from the global package, so opting in stays per class and explicit. The alternative is to call MobclickAgent for every activity unconditionally. That could count screens twice wherever a subclass already makes those calls, and it takes away the opt-in.

I'll override onResume and onPause, call super first, then check isAnnotationPresent on getClass(). The annotation probably needs runtime retention and a type target, and that still needs a look. Subclasses that override onResume or onPause must keep calling super, or tracking silently stops. I'll also update the class Javadoc. A test should check two things: an annotated activity calls MobclickAgent.onResume and onPause as paired lifecycle hooks, and an unannotated activity calls neither.